The CallbackHolder constructors take parameters named obj and obj2, so a reader cannot tell which argument ends up in first and which in second. The three-argument form even stores them in the opposite order from the two-argument form. The settings-cache logging check also passes a bare 2 as the log level. Make this code readable without changing what it does.

CallbackHolder has two constructors that take plain objects. The two-argument one stores obj into first and obj2 into second. The three-argument one stores obj into second and obj2 into first, and ignores the boolean. Only the Javadoc says this, and the parameter names give no hint. I'll rename the parameters to match their destination fields, second and first in the three-argument constructor and first and second in the two-argument one. That way callers reading the signature see the swap. Assignment order and behavior stay exactly the same.

The settings-writing branch calls Log.isLoggable("FirebaseCrashlytics", 2). Replacing the 2 with Log.VERBOSE uses the same value and states the intent. The same cleanup is being done in related classes, such as the Log.DEBUG check before sending cached crash reports and the Log.ERROR check in the executor. Nothing here should change runtime behavior. A test only needs to confirm that each constructor still fills first and second as before, especially the swapped three-argument form.